In ComposableInvoker, the two parameters of invoke are called obj and obj2. Anyone reading the three variants has to work out that the first is the Composer and the second is the changed-flags integer. The parameters should have names that say what they carry, so the switch reads clearly for whoever maintains it. Behaviour must not change: every variant should still call the same composable with the same arguments and flags.

The invoke method implements Function2, and each branch of the switch on variant does the same first two things. It casts the first argument to Composer and unboxes the second as an Integer, discarding the result. Then it forwards to RepairListEmptyScreen, FilterCategoryExpandableRow, or, in the default branch, SortCategoryExpandableRow, passing updateChangedFlags(baseFlags | 1). With names like obj and obj2, the reader has to recover what each argument means from the casts in every branch.

I'll rename the parameters to composerArg and changedArg and update the three places each one is read. I'm keeping the "Arg" suffix on purpose: the local names composer, composer2 and composer3 already exist in the branches, and a parameter called composer would clash with the one in case 0. I'm not adding any refactoring beyond the rename. Merging the repeated cast into one line before the switch would also read better, but that changes structure and could blur the per-branch locals, which matters little here. The parameter types stay Object, so the override of Function2.invoke is unaffected. Callers pass arguments by position, so none of them need to change.

Since behaviour should be identical, any existing tests that exercise these three composables through recomposition should pass unchanged. A useful check is that each variant still ends up calling its composable with baseFlags | 1 passed through updateChangedFlags, and that the default branch still handles any variant value other than 0 or 1.